In the splash screen activity, the methods that request the user account and add the black-screen value each create a local variable named `subscription`, and then copy it into the activity's field of the same name. The shadowing makes the code harder to read and invites mistakes. The request handle should be stored directly in the field, with no change in behaviour.

The account request method and `addBlackScreen` both build an `RxNetwork` request and keep the result in a local `val subscription`. After the callback object closes, they copy that value into `this.subscription`. The local has the same name as the activity property, so inside each method the property is shadowed. The explicit `this.` is the only thing that makes the final copy work. A later edit that reads `subscription` inside the method would quietly use the local and never touch the field.

I'll assign the result of `network.request(...)` straight to the `subscription` property and remove the trailing copy. The field ends up with the same value at the same point. The one difference is that the field is now set as soon as the request returns, not one statement later, which has no practical effect here. The property must be a `var`, and its type must accept whatever `request` returns. The old copy already required both, so they should still hold. The teardown that probably unsubscribes this field does not need to change.